Screen recording is broken on newer Android versions. On Android 14 a recording never starts: the capture fails as soon as it sets up its display and reports an error. On Android 10 and later, when a recording does finish, the finish screen that lets the user view or share the video never opens, because the video is saved through the media library rather than to a plain file path. Recording should start normally on Android 14, and every finished recording on Android 10 and later should open the finish screen, as it already does on older versions.

Right now the capture setup creates the virtual display first, releasing any earlier one and building a new one over mediaRecorder's surface inside a try that calls onCaptureFailed on error. Only after that does it build projectionCallback and register it with mediaProjection. The comment there says this order means a failed display leaves no callback behind. From Android 14 the platform refuses to make a display for a projection that has no registered callback, so createVirtualDisplay throws, the catch logs "virtualDisplay init", and every recording on those devices ends in onCaptureFailed.

So the callback has to be registered first. I'll move the display creation to after projectionCallback is built and put registerCallback at the top of the same try. Then a failure in registerCallback or createVirtualDisplay goes through one catch. The old reason for the order, leaving no callback behind, now depends on onCaptureFailed. My understanding is that it stops the recording, and stopping unregisters the callback kept in the static projectionCallback field. I still need to check that this path really unregisters it. If it doesn't, a dead callback could fire onStop later. I could register the callback only on Android 14 and up, but one order for all versions is simpler, and registering early does no harm on older ones.

The second problem is in onStop. It opens FinishRecorderActivity only if new File(filePath).exists(). On Q and later the recorder writes through a ParcelFileDescriptor from the MediaStore insert, so nothing is ever at filePath and the check always fails. I'll also accept the recording when SDK_INT >= Q and videoUri is not null. Java's && binds tighter than ||, so the condition reads as intended. If the MediaStore insert returned null, videoUri stays null and the old behaviour remains, which is right since nothing was written. I'll also update the comment near the insert, which currently says the later check does not see this output. The extras passed to FinishRecorderActivity still include filePath. I should probably check whether that activity can find the video through the URI on Q and later, or whether it needs videoUri too.

For tests, on an Android 14 setup I want to check that registerCallback happens before createVirtualDisplay and that the capture no longer fails there. If display creation throws, the callback must be unregistered and onCaptureFailed must run. On Q and later, a stop with a non-null videoUri and no file at filePath should start FinishRecorderActivity. On older versions, a missing file at filePath should still not start it.